When the ECG processor initialises, it fetches sampling rate and AD unit from the incoming measurement several times, even though it has just stored them in fields. The initialisation should read from those stored values so that the gain and the processor setup agree with the stored configuration.

In the initialisation branch of ECGProcessor, the code stores pts, sampling and adunit from ecgDataTransmitted.getEcgData() into mBlockSize, mSampling and mAdunit. It then calls getEcgData().adunit() again to compute mGain, and again, together with sampling(), when passing values to mProc.InitECGProc. That repeats the lookups and leaves two possible sources for the same numbers. If getEcgData() ever returns a different object, or its values change between calls, the gain and the processor setup could disagree with the fields.

The fix is to compute mGain as 1000 divided by mAdunit and to pass mSampling and mAdunit times mGain to InitECGProc. I keep the remaining arguments the same: mChan, mBlockSize, 1500, 0.88, 20, 1 and null. I also keep the existing comment that adunit times mGain equals 1000, which still holds. An adunit of zero still gives an infinite gain, just as before, so behaviour does not change. A test should check that InitECGProc receives the same sampling and scaled adunit as before for a typical measurement.